The Completable assembly-tracking wrapper refers to Completable and Subscription2 through local names. Other code in the project is moving to the real rx types, and this wrapper has to match them. The wrapper should take and implement rx.Completable.CompletableOnSubscribe and hand rx.Subscription to its subscribers, and its behaviour must stay the same.

Today AssemblyTrackingOnSubscribe implements Completable.CompletableOnSubscribe. Its constructor stores the upstream CompletableOnSubscribe as downstream. Its inner observer's onSubscribe takes a Subscription2 and passes it straight on to downstream.onSubscribe. Across the codebase, types like these are being switched to fully qualified rx names. Examples are the Subscription class now implementing rx.Subscription and Scheduler's workers returning rx.Subscription. This wrapper has to follow, or its overrides will no longer line up with the observer interface once that interface takes rx.Subscription.

I'm writing fully qualified names rather than adding imports. That matches how the neighbouring classes are being edited, and it avoids a clash with the project's own class named Subscription. Only type references change. The stack capture at construction time and the pass-through to downstream stay as they are. Still to check: callers that build this wrapper with a Completable.CompletableOnSubscribe, and the rest of the file, which may also use the old names. A test should subscribe through the wrapper and confirm two things: the subscription reaches the observer unchanged, and errors still carry the assembly stack.